Several methods in ClsFunction use local variable names that tell a reader nothing, or tell them the wrong thing. The result of a date-formatting helper is called "userType". An SFTP stat result and an XML child node are both called "tt". An index into an option array is "mDv". The array that cleanMaskedField builds is named after an unrelated javap split. These names slow down anyone maintaining the file and invite mistakes. Rename these locals so each name says what the variable holds, with no change at all in behaviour.

The file has accumulated locals whose names are unclear or mismatched. In mFormatDate, the string returned by SimpleDateFormat.format is stored in a variable called userType. The method then checks whether it contains "a.m" or "p.m", replaces "a.m." with "AM" or "p.m." with "PM", and returns it. Nothing about a user type is involved. In the SFTP directory check, the return value of mFTP.stat(dir) is held in an Object named tt and only tested against null. The same name tt is used elsewhere for a child Node while looping over ds.getChildNodes(), looking for the element whose node name equals lstrTagName. In the option-text builder, mDv is the result of indexOf on strFieldOption. cleanMaskedField fills an array named javapfieldssplit, even though it only pairs each masked field value with an empty string.

The fix is pure renaming. The result of the date formatting becomes formattedDate and the stat result becomes attrs. The loop node becomes child, the index becomes optionIndex, and the masked field array becomes arrMaskedFields. I considered tidying more while I'm here. Candidates are the pintcntr counter, the untyped Object for stat, and the nested ifs in the tag lookup. I'm leaving those alone so this stays a rename with no chance of altering logic. Changing the stat variable's type would depend on what mFTP.stat actually returns, and I'd rather check that separately.

All of these are method-local, so no callers, signatures or other files are affected. The one thing to be careful about is the shared name tt. It appears in two different methods, so each rename must stay within its own scope. I have to make sure every use inside each block is updated. That includes the getChildNodes().getLength() > 0 guard and the item(0).getTextContent() read in the tag lookup. In the option lookup it includes both array accesses, strFieldOptionText and strFieldOptionText_Reg. The condition optionIndex > -1 must stay exactly as it was. I also need to check that none of the new names shadow an existing field or local in those methods. child and attrs are the most likely to collide, so those need a quick search.

The edge cases keep their current behaviour. A null from stat still leads to the createIfNotExists branch. A missing option (index -1) still appends nothing. A tag with no children still leaves lstrTagValue unchanged and breaks. In mFormatDate, the contains checks still test "a.m"/"p.m" while the replacements target the dotted forms; I'm not touching that.

For tests, a rename needs only a check that behaviour is the same. mFormatDate should still turn a.m./p.m. output into AM/PM under Locale.UK. cleanMaskedField should return an n×2 array with the inputs in column 0 and empty strings in column 1. The option-text concatenation should produce the same comma-joined strings for matching and non-matching values. A clean compile of the class is the main check.